Session values such as user_type, login_name, real_name and audit_state are read through SessionPrefs.getString4, a name that says nothing about what it does. Every call site should read these values through plainly named getString accessor instead, so the code is easier to follow and maintain.

In this activity the recharge branch checks whether the stored user_type is "5" before it offers the online/offline choice. The transfer branch sets is_have_boss to "1" only when user_type is "3". Both read the type through SessionPrefs.getString4. The same accessor is used across many screens: payment code, transfer, bank card, login, vehicle list, and the main page and user center fragments. The "4" suffix is unclear, and a reader can't tell what separates it from a plain string getter. I want every caller to use SessionPrefs.getString with the same context and key. Probably the cleanest way is to give that accessor the plain name and update every call site in one pass, so no call to the old name is left behind.

The conditions stay exactly as they are. "5" still opens the two-option dialog, and "3" still yields "1" for is_have_boss. The only thing that changes is which method name is called. Before I change any call sites, I need to confirm that getString returns the same stored value as getString4 did. In particular, it should return the same thing for missing keys, so that null or empty results still fall through to the non-"5" and "0" paths. There are also files not covered here, and I'll search the whole project for any remaining getString4 uses. A test should pin down a few cases:
- user_type "5" shows the dialog.
- user_type "3" puts "1" into the transfer intent.
- An absent user_type takes the default paths.